Every binding of a native field or nodekit catalog in the chart and mesh node classes repeats the target type as an explicit cast on the managed-object lookup, even though the same type is already passed as the class argument. This duplication is noisy and error-prone: a cast can disagree with the class passed. The lookup's result should carry the requested type directly, so callers no longer cast.

Right now PoScatter binds markerIndex and zValuesIndex by casting the result of ObjectManager.getManagedObjectFor to SoMFInt32 and SoSFInt32. getClassNodekitCatalog does the same with SoNodekitCatalog. The type appears twice, once as the Class argument and once as the cast, and nothing checks at compile time that the two agree. The same pattern runs through PoMeshLevelSurf, PoPieChartRep, PoMesh3DVec and probably many more classes. I want getManagedObjectFor typed on its Class parameter so the return type is inferred. Then I can drop the casts. Per-type helper methods would also avoid the casts, but they would multiply entry points for no gain.

The enum fields need care. Passing the raw SoSFEnum.class while assigning to SoSFEnum<SurfOrientations> or SoSFEnum<BodyShapes> becomes an unchecked conversion. The comment in PoMesh3DVec about the Class array agreeing with the generic type should probably be reworded, since no cast remains. IntegerValuedEnumHelper.fromIntValue probably needs the same generic treatment, and the boxed Long.valueOf handle in PoMeshLevelSurf must still resolve to the right overload. A test should confirm that each field binds to a non-null wrapper of the expected class and that getClassNodekitCatalog returns a SoNodekitCatalog.